Sending hearts from a chatbot room's gift input needs to work reliably and to stay working. The room's input events travel over an app-wide bus, so every chat or matching room still alive behind the one in front probably reacts to them too. It can swap its own input or act on a gift meant for another room, which risks a duplicate send or a wrong deduction. Only the room the user is looking at should act on these events. The flow from the gift button to the chatbot's thanks should also be covered end to end.

Today `ChatroomActivity` subscribes to `LayoutOptions.ChatInput` and `ChatInputEvent` on `AppEventBus` with no check on which room is in front. `MatchingRoomActivity` does the same for its two `ChatInputEvent` streams. The bus is app-wide, so every room that has subscribed and not yet disposed gets each event. That includes a room left in the back stack, or a chatbot room sitting under a matching room. Any of them may open the gift fragment in its own container or send the gift, so the user could be charged more than once.

I could tag each event with the room that raised it, or subscribe in `onResume` and dispose in `onPause`. Tagging means touching every emitter in the input fragments. Moving the subscriptions changes their lifecycle in all these activities. A filter that checks `BaseApplication.getCurrentActivity() === this` is smaller and keeps the existing subscriptions where they are. I'll add it to each input-event subscription in both rooms and note in a comment why it is there. The trade-off is that an event raised while no room is current gets dropped, for example while another activity such as the heart store is in front or during a transition. For input raised by the room the user is looking at, that seems acceptable, but the return from the store still needs a look.

The test in `ChatroomTest` should drive the real path. It signs in with 3 hearts, opens the Hellobot row on the friends tab, goes through the profile's chat button, and taps the control described by `chatroom_gift`. It then waits for the gift prices ("10") to appear, types "1", and taps `gift_input_send`. It must check two things: the chatbot's "Thank you for the 1 hearts!" message, and `user.heart` being exactly 2, so a double deduction would fail. It relies on `AccountTest.signedIn`, so that helper has to be reachable from here. A matching-room counterpart covers the store redirect and delivery to the partner.